The tab strip still refers to its lifecycle and RxJava dependencies through short names that match none of those libraries' public APIs: a LiveData type called `x`, a disposable typed as `g.a.p.b`, and timer and scheduler calls through `g.a.d_2` and `a_2`. It also reports errors through a static `CrashReporter` call that no longer fits how the rest of the app reaches the reporter. The class should use the real, documented lifecycle, RxJava and crash-reporting APIs so it builds against those libraries and can be read and maintained. Scroll-settle detection and visible-tab publishing must behave as they do today.

Today the strip keeps a `visibleTabsLiveData` of type `x`, publishes through a method named `l`, and holds a disposable typed `g.a.p.b`. When scrolling starts it checks `disposable.l()` and builds a chain from `g.a.d_2.Q(100, MILLISECONDS, a_2.a())`, then `.F(...)` and `.M(...)`. The comment says the chain is built only when the disposable is null or its `l()` returns true, so a burst of scroll events shares one chain and errors are dropped. These names are unclear and match nothing I can call in the lifecycle or RxJava 2 libraries. From how they are used, I read them as: a MutableLiveData, a Disposable and its disposed check, a 100 ms timer on the Android main-thread scheduler, a step that maps completion to the result of `isNotScrolling()`, and a subscribe with success and error consumers.

So I map each one to the matching real API. `MutableLiveData` is the field type. `isDisposed()` is the guard. `Completable.timer(100, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` is the delay. `toSingle(() -> isNotScrolling())` replaces `F`, and `subscribe(onSuccess, onError)` replaces `M`, keeping the empty error handler. Once `toSingle` is used, the success value is a Boolean, not a long. That means `onScrollSettled` has to take a `boolean notScrolling` instead of `long value`. Its body decides settling from `getScrollX()` against `lastScrollX`, so the parameter type is the only thing I need to touch there.

For publishing I use `postValue` rather than `setValue`. `postValue` is callable from any thread, which suits a method whose calling thread I don't want to assume. It does mean observers get the value on a later main-loop pass, and they see whatever the set contains at dispatch time, not a snapshot. The argument is `visibleTabIndices`, a `Set`, while the LiveData holds `List<Integer>`. That mismatch still needs a look when I build.

I also switch the crash call to `CrashReporter.INSTANCE.reportException`. The other callers across the app are converging on that form, replacing the old `ErrorReporter`, `Companion` and bare static styles. The remaining call sites and the reporter's own declaration should be checked so every form resolves to the same singleton. The import block swaps to `io.reactivex` and `androidx.lifecycle.MutableLiveData`.

A test should check three things. First, a burst of scroll events inside 100 ms builds one chain. Second, after the timer fires and the single succeeds, the disposable reports disposed, probably as RxJava's consumer observer does, so the next scroll can start a new chain. Third, an error in the chain is swallowed. On publishing, nothing should be emitted when there are no new visible indices, and new indices should reach an observer once the main looper runs.